A player name with a space, such as "Ann Lee", is not read back correctly from the saved high score file. Only part of the name survives when the global high scores are loaded. Names with spaces should round-trip intact, so the high score list shows who actually played.

HighScores reads each line with a StreamTokenizer that has eolIsSignificant set, expecting "level name steps [time]". By default the tokenizer treats a space as whitespace, so "Ann Lee" splits into two word tokens, and the parse goes wrong after that. The file writes a tab between fields, so I can make the space a word character with wordChars(' ', ' ') and let only the tab end the name. I prefer this to quoting names or changing the file format, because existing files stay readable and the writer stays the same. I should still check that the writer really puts tabs around the name. A name with a trailing space would keep that space.

In WindowTest I set the player name to "Ann Lee" and finish the level with two right presses. Then I load new HighScores(levels).getGlobalHighScores() and assert on the first entry: playername is "Ann Lee", levelNr is 1, and steps is 2. This pins down that the name and the numeric fields after it both parse correctly.